When the notes server cannot be reached, the app fails silently in several places. Signing up, signing in, loading the notes list, saving a note and deleting a note all just log the exception, so the user sees nothing happen and cannot tell a server failure from a stuck button. Each of these actions should show a short Spanish message saying the operation failed, so the user knows to try again later.

Today the catch blocks in Register, Login, Logued, and EditNote's save and delete paths only call printStackTrace. Login even carries a comment saying failures are only logged and the user sees no message. When the HTTP call throws, for example because the server is down, the activity stays put and gives no feedback. Validation failures such as "El correo ya esta registrado." or an over-long note content already show toasts, so failures to reach the server are the only silent path. The smallest consistent fix is a Toast in each existing catch, worded per action: "Hubo un error al registrar el usuario.", "...iniciar sesion.", "...cargar las notas.", "...guardar la nota.", "...borrar la nota.". I am not adding a shared error helper, because every screen already builds its own toasts inline. Logued only shows the load error on the online branch. The offline branch still falls back to cached notes without a toast, which keeps the offline behaviour the tests rely on.

For tests I extend the existing scenarios rather than adding new fixtures. After the normal flow, I call api.stop() and repeat the action. For sign-up, no activity should start and the latest toast should be the registration error. For the list, opening Logued while the server is down should toast the load error, and going offline afterwards should still show the cached "Primera|Segunda". For editing, pressing btnGuardar again should toast the save error. Login and delete get the same treatment in code, and their tests are probably worth adding too.